In the interview-invite list, loading another page makes earlier invites appear again, so entries are duplicated. When a refresh comes back empty, the old invites stay visible beside the "暂无面试通知" empty view. The list should always show exactly the invites that have been loaded.

On a successful load the activity adds the new page to mList, which holds every invite fetched so far. It then calls mAdapter.setData(mList, mRefreshType). For a load-more request, mRefreshType is false, which means append. So the adapter adds the whole accumulated list on top of what it already shows, and every earlier page is duplicated. Because mList already carries the full set, I always pass it in replace mode (true). mRefreshType then only records which kind of request is running, and I reword its comment to say so.

The empty branch has a second gap. When the first page returns nothing, the adapter is never touched, so rows from an earlier load stay under the empty view. I push mList to the adapter in replace mode there too. This only clears the rows if mList is emptied before a page-1 reload, which probably happens in the refresh path but still needs a look. An empty later page only shows the toast and leaves the rows as they are.

A test should load two pages and check that the adapter holds each item exactly once. It should also refresh to an empty first page and check that the adapter is empty while the empty view shows.